The country/region code picker still opens the old country-code selection screen when it is launched from the account flows. Those flows should open the newer country-code screen instead, as a modal. The selected country should keep coming back to the calling fragment exactly as it does now.

SelectCountryClickListener2 builds an Intent for SelectCountryAreaCodeActivity. It sets EXTRA_OPEN_IN_MODAL to true and starts it for result with request code 950 from the fragment. Right after that it applies a custom transition animation. ThirdCountryRegionPassFragment launches the same old activity in the same way on its overseas branch. The fix is to point both launchers at SelectCountryAreaCodeNewActivity. The rest of the contract stays the same: the modal extra, request code 950 and the animation call placed right after the start call.

I am swapping only the target class rather than reworking the launcher into a shared helper. That keeps the change small, and each call site keeps its own comments about ordering. I still need to confirm that the new activity reads EXTRA_OPEN_IN_MODAL, returns its result under the same extras, and is declared in the manifest. Other launchers of the old activity probably need the same swap. A test should check that a click starts the new activity with the modal extra and request code 950. It should also check that onActivityResult still picks up the chosen country.